The overlay's on-screen gamepad appears to look the same whatever `vpadStyle` is set to. Users who pick another virtual pad style in the settings expect a different button skin to be drawn. Without a check, a regression that ignores the setting would go unnoticed.

The overlay test class already renders the overlay into a bitmap and checks pixels, for example for the hidden-gamepad case. Nothing in it pins down that the `vpadStyle` property, which is read through `N64PropertiesConfig` at `N64AppConfig.APP_PATH`, changes how the buttons are drawn. Because the overlay probably reads the style only when it is built, the test has to write the property and then call `newOverlay()` again. Toggling a static flag the way `isHideGamepad` is toggled would not cover the path through the saved property.

The test samples one pixel inside the A button at `drawRect.left + 12`, on the vertical centre `cy`. It renders once with the default style, then sets the style to "1", rebuilds the overlay and renders again. It must re-read `map.buttons[BTN_A]` after the rebuild, because the layout object may be replaced. It asserts only that the two pixels differ, not exact colours, so it is not tied to any asset.